The backup screen is wired to helper classes whose names say nothing about what they do, and some are misspelled. BackupOnClickObtain uploads a backup to WebDAV. BackupAdapterItemOBtain restores the item the user picks. StartActivityOnClickistener flips the auto-backup switch and starts no activity. OnObservableSubScriber is a plain Runnable that lists the WebDAV backups. Anyone reading the backup screen, the home screen's on-exit upload, or the backup tests has to open each class to learn its role. Each class should carry a name that states its job, and behaviour should not change.

Right now BackUpActivity attaches four helpers. BackupOnClickObtain is the click listener on llWebDavBackup. BackupAdapterItemOBtain, built with the activity and a kind of 3, is the adapter's item-click listener. StartActivityOnClickistener, built with the webDavBackup BooleanRef and the activity, goes on exitBackupLinearLayout. OnObservableSubScriber is handed to BackgroundTasks.execute after the WebDAV credentials are set. The doc comments on these classes describe upload, restore, an auto-backup toggle saved as WEB_DAV_BACK_UP, and a newest-first listing of the zip backups. The names describe none of that, and "OnClickistener" and "OBtain" are plainly misspelled.

I will rename each class to match its comment. The upload listener becomes WebDavBackupClickListener, the restore listener becomes RestoreItemClickListener, the toggle becomes ExitBackupSwitchListener, and the runnable becomes WebDavListRunnable. I considered folding these into lambdas or inner classes inside the activity. I am not doing that, because upload is a static method that HomeActivity.onDestroy and BackUpActivityTest call directly. It has to stay a reachable class with the same static signature. A pure rename also keeps fields, constructors and behaviour unchanged, so the work stays easy to review.

Every reference outside the classes has to move with them. In BackUpActivity that means the imports and the four construction sites. HomeActivity's import and its upload call on finish, which only runs when WEB_DAV_BACK_UP is set, also change. So do the test's import and its two back-to-back upload calls. The import lists are alphabetical, so the new names go in sorted order. I still need to search the rest of the project for the old names, such as manifests, reflection strings, or keep rules, and check whether other helpers like RestoreSuccessAction refer to these classes. The constructor arguments stay exactly as they are, including the kind value 3 and the argument order for the switch listener.

No new test is needed, because behaviour is unchanged. The existing BackUpActivityTest case already pins the important part. It runs two overlapping uploads through the static entry point and waits for the files count to reach one and then two. It should compile against the new name and pass unchanged. A successful build and that test passing are enough to show that no reference was missed.